In the Bluetooth test screen, tapping the set-RGB button always shows the "命令已发送！" (command sent) toast, even when sending the colour command to the player fails. That misleads anyone testing the device. The toast should appear only when the command actually went out.

Right now sendRgbCommand reads the three seek bars, casts each progress value to a byte, and calls player.send with a Command4Action. An IOException is caught there and only printed. Because the method returns nothing, the click handler for set_rgb cannot tell whether the send worked, and it shows the success toast unconditionally. The failure is swallowed inside the helper, so the caller's feedback is wrong.

The smallest fix is to have sendRgbCommand return a boolean: true after player.send completes, false in the catch block. The caller then shows the toast only when it gets true. I could have moved the try/catch into the click handler instead, but keeping it in the helper keeps the handler short. A boolean also suits any other callers, which can ignore the result. I should check whether anything else calls sendRgbCommand, probably the seek-bar listeners. Ignoring the return value there compiles fine. I'll extend the Javadoc to say what the return means. A failure still shows no message of its own; that stays as it is for now. A test should pin down that a throwing send produces no toast and a successful send does.